When DICOM instances arrive in a steady stream, a freshly stored SOP instance can be lost from incoming-series tracking, or the series can be finalized too early. A timer-driven save can run before the new SOP is recorded as incoming, or can finish the series while new work is still pending. Every received instance needs to be tracked and saved reliably.

Right now, when a new file is stored, I hand the store item to the SeriesUpdateHandler with handleNewSopInstance first, and only then call mIncomingSeriesTracker.addNewSop. The handler's timer can fire in between and save the item. That save probably removes the SOP from the tracker before it was ever added, so the later add leaves a stale entry. I'll call addNewSop before handleNewSopInstance so the tracker always knows about the SOP by the time any save can see it.

The second race is in checkForFinish. It returns early only when expired is false, so once a tick has decided there is no work, an expired call tears down the handler even if a SOP came in after that tick. I'll also return early when mWorkItems is not empty, because the timer is still scheduled for that item. The method is synchronized, so reading mWorkItems there is consistent with other synchronized access, though I still need to confirm that everything adding to mWorkItems goes through the same lock. A test should enqueue an item between an empty tick and an expired checkForFinish and check that the item is still saved. It should also check that the tracker ends up empty after the save.